The field holding the saveGlobal instance is called m_serviceGlobal in the renderers, layers, sprites and the director. The name suggests a service rather than save data, which misleads readers. It should be named after the class it holds, the same way everywhere.

In ser3_GLrenderer the private saveGlobal field is named m_serviceGlobal. The constructor creates it, and onSurfaceChanged calls its SetSize to get the ortho size. Nothing about the class relates to a service; it loads and saves settings such as s_Size, s_Gravity and s_version. The name is a leftover that no longer fits. The same field name appears in ser1 and ser2 renderers, Layer3_2, Layer4_2, MainDirector, Sprite2_char and Sprite4_option. Sprite1_translate_but reaches it through m_director.m_serviceGlobal.

I'm choosing a plain rename to m_saveGlobal everywhere, rather than dropping the instances and calling static members. That keeps the behaviour identical: construction order, the Save calls and the SetSize call stay as they are. The public field on MainDirector is read from another class, so each such reference needs updating at the same time. The MainDirector comment about initializer order also names the field and must follow. A clean compile with no remaining m_serviceGlobal references is the check. Nothing at runtime should change.